The editor view models are built with a coroutine-dispatcher dependency they do not really use. What they actually need is the helper that writes an exported entry's file into a document the user picked. Each editor should get that export-writing helper, so all editors share one consistent dependency and can export.

Today CharacterConfigEditorViewModel takes a CoroutineDispatchers and hands it to BaseEditorViewModel, whose appContext field is typed CoroutineDispatchers. BaseEditorViewModel's own comment says it is made "with the editor helper and strings", so the type does not match what is passed in. EditorHelper is becoming an interface with a single writeTo(uri, file) method, and AppContext implements it directly. That makes EditorHelper the natural type for the base class field. Keeping CoroutineDispatchers and casting it to the writer would hide the real dependency. ScopeProvider goes away in the same move, since TextureConfigEditorViewModel now calls editorHelper?.writeTo.

So I swap the import and the constructor parameter here and pass editorHelper to super. The null checks stay the same. AudioConfigEditorViewModel gets the same treatment. Whatever builds these view models, probably AppComponent, still needs a look so it passes an EditorHelper. A test should construct the view model with a fake EditorHelper and confirm that appContext holds it.